When no OBD device name is stored, starting a connection still arms the 40-second timeout, even though no connection attempt is made. The user later sees a spurious "detect failed" toast and the view is flipped to connected. Also, when the timeout does fire during a real attempt, the presenter keeps listening for device state changes, so late callbacks can still reach it. The timeout should apply only to real connection attempts, and an expired attempt should stop reacting to device state.

Today startObdConnect shows "连接中" and posts message 1 on handler2 with a 40000 ms delay. Only after that does it read ObdHelper's getObdName and check it with TextUtils.isEmpty. So the timeout is armed even when the name is empty and nothing calls resetConnection or registers with DeviceStateManager. Nothing in that path but onViewDetached will remove the message, so otherwise handleMessage eventually shows obd_detect_fail and calls onConnected for an attempt that never happened. I want to move the delayed send inside the non-empty branch and keep the null check on handler2, so a detached presenter still arms nothing. I also want to update the doc comment so it says the timeout is armed once a device name is found.

The second gap is in handleMessage. When the timeout fires for a real attempt, the presenter stays registered as a DeviceStateManager listener, so a late onStateChanged could still drive the view after we have already reported failure. I'll call unregisterListener(this) first in the what == 1 branch. I still need to check that unregistering a listener that isn't registered is harmless. Tests should cover three cases: an empty name posts no message 1, a present name posts it, and firing the timeout unregisters the listener before the toast and onConnected.